Articles carry a "rating" block, but it doesn't appear in the article body. Readers can't see like/dislike counts or vote. The block should show up as a working like/dislike control. A like should reach the server, be kept locally, and show its updated count.

In BodyDeserializer, the "rating" case fetches articleId and issuer and null-checks both, then discards them. It hands the JSON to NullBodyParser.parseUnsupported, so the block probably becomes an unsupported or empty item and never renders. The body item this needs already exists as LikeDislikeBodyItem. I'll build it directly from the articleId, the issuer and this.extra, which is the article URL. The payload holds nothing the item needs beyond those, so a dedicated parser class adds nothing. The checkNotNull calls stay, because a rating block without an article id or issuer can't be voted on.

I still need to check that the adapter binds this item to the like/dislike layout. The click has to post to the server, and the result has to be kept so that getLikeDislikeBodyItem2 returns it. The test should find the like button, click it, and wait until the server's "likes" count reaches 1. It should then check that the kept item has selected state 10, like 1 and dislike 0, and that the rebound row shows "1".